In this activity, several methods build an outgoing API request in a local variable named just `i`. This happens in the paged list load, `loadUserInfo`, and the comment submission in `onResult`. A one-letter name that usually means a loop index makes these methods harder to read and review. We want each request variable to have a name that says what it is. The activity must keep sending exactly the same requests with the same callbacks, with no change in behavior.

Right now three methods follow the same pattern. Each creates a request object (`DeviceInfo`, `TrackInfo` or `RecordDetail`), stores it in a final local called `i`, fills in fields like `userId`, `pageSize`, `offset`, `level`, `name` and, when `in_path` is non-null, `payload`, then passes it to `ApiClient.send` with a callback. The name `i` says nothing about the object and reads like a counter. Since it holds the payload being sent in every case, `request` is the clearest fit. Naming it after each type, such as `deviceInfo`, would point back to those type names, and their fit to these calls is unclear. One generic name keeps the three methods consistent.

This is a local rename only. The field assignments, the null check on `in_path`, the `showProgress` call and the callback arguments all stay as they are. I need to make sure no other local or field named `request` is in scope in these methods, and that I catch every use of `i` in each one, including the conditional `payload` line. The same pattern shows up elsewhere. I'm applying the same rename to `WelcomeActivity`, and in `SettingActivity` the `SessionManager` local becomes `manager`, because there it isn't a request. No new test is needed. Compiling plus the existing behavior of these calls is enough, though a check that the request fields reach `ApiClient.send` unchanged would confirm nothing moved.